The Galaxy Watch 4 connection-setup fragments get their WatchClientManager through an internal Koin API. To reach it they suppress Kotlin visibility errors and opt in to KoinInternalApi. That is fragile and can break on a Koin upgrade. They should use Koin's normal public way of injecting into a fragment, with the same lazy behaviour.

Right now FragConnectSetupGalaxyWatch4PartTwo builds its own lazy with LazyThreadSafetyMode.SYNCHRONIZED. That lazy calls getKoinScope().get<WatchClientManager>(), and watchClientManager delegates to it. getKoinScope is internal to Koin. Reaching it needs file-level @Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE") plus @OptIn(KoinInternalApi). FragConnectOpenGalaxyWear has the same problem with a plain lazy. The suppression hides real compiler errors and ties us to Koin internals. The public `by inject()` from org.koin.android.ext.android already resolves lazily, on first access, and defaults to synchronized lazy mode. So the hand-rolled lazy adds nothing.

I'll switch both fragments to `by inject()` and drop the suppress and opt-in annotations plus the now-unused imports. One thing to check: whether WatchClientManager is bound in a scope that getKoinScope reached but inject() doesn't. inject() on a fragment should go through the fragment's Koin scope, so it probably resolves the same way. A test should confirm that each fragment gets a non-null WatchClientManager in onCreateView once attached, and that it is the same instance as before.